Screens outside the payment module have no simple way to start an Alipay payment again for a product the user already chose, for example after they come back from a first payment. Each caller has to build and fill the payment state itself. Inside the module, the Alipay callbacks reach the payment dialogs and retry logic only through thin forwarding entry points. This makes the flow harder to follow. I want one public way to re-pay a product with Alipay from an activity, and callbacks that call the real steps directly.

Right now `PayManager` keeps `showOpenAutoRenewalDialog`, `showAutoRenewSuccessDialog`, `showPaySuccessDialog` and `payAgain` private. The callback classes (`CheckOrder4AliCallback`, `PayRetryCallback`, `AliPayDialogCallback`, `AliPaySuccessCallback`) reach them through forwarders: `showAutoRenewSuccessDialogFor`, `showPaySuccessDialogFor`, `startPayRetry`, `confirmPay` and `showOpenAutoRenewalFor`. `payAgain` just calls `pay(bean)`. I'd rather point the callbacks at the real functions. Making them `internal` keeps them inside the module, so I don't have to widen them to public, and it drops a layer of indirection. `AliPayDialogCallback` will call `doPay` directly. I still need to check that `doPay` is visible outside the object. Once nothing calls the forwarders, I should probably delete them, but I need to confirm they have no other callers first.

For outside callers I'll add a public function that takes an `Activity`, a `VipProductBean`, a nullable `EventHelper` and a `PayCallback<Int, Int>`. It builds a fresh `VipPayController`, assigns the helper and the result callback, sets `payType` to `PayType.ALI`, and then hands off to `doPay`. All fields have to be set before `doPay` runs, because the downstream callbacks read them. A null `eventHelper` is simply stored as null, so the event-reporting code needs to tolerate that.

Tests should pin down a few things. The new entry point should reach `doPay` with ALI as the pay type and the given product and callback. `CheckOrder4AliCallback` should still pick the auto-renew success dialog when `isPay4Second` is true and the plain success dialog otherwise. `PayRetryCallback` should set `isPay4Second` before it calls `payAgain`.